Two problems in the Lua bridge's Quick SDK integration. First, the login-success and switch-account replies paste the user's nickname into a single-quoted string unescaped. A nickname containing an apostrophe or a backslash (say "O'Neil \o/") therefore breaks the payload Lua receives, or changes its meaning. Second, Lua calls quick_exit from the engine's GL thread, yet the exit dialog or the SDK exit is started on that caller thread instead of the UI thread. Nicknames must arrive intact, and exit must behave correctly whatever thread calls it.

Today `quick_exit` checks `isShowExitDialog()` and then calls `Sdk.getInstance().exit(mContext)` or builds an `AlertDialog` with "确定"/"取消" buttons. Either way it runs on the calling thread and then returns `ret_null`. The login-success listener and the switch-account listener both build their reply with `String.format`, and the `nickname` field is a bare `'%s'` taking `userInfo.getUserName()`. The existing tests only use tame names like "guest" and "second", so neither flaw shows up.

The exit problem comes from the threads. The bridge's own comment says Lua runs on the GL thread, and Android requires dialogs to be created and shown on the UI thread. The SDK exit probably has the same requirement. I'll wrap the whole branch in `mContext.runOnUiThread(...)` and keep returning `ret_null` at once. The return value then means the request was queued, which matches how the bridge already treats Lua callbacks. Blocking the GL thread until the user answers would be wrong, because nothing is waiting on a result.

For the nickname I'll add one small `quoted` helper. It escapes backslashes first and single quotes second, so the backslash that goes in front of a quote is not escaped again. It wraps the value in `String.valueOf` so a null name doesn't throw. I'm scoping this to the nickname at both format sites, the login listener and the switch-account listener. UID and token come from the SDK, and the existing test expects them to be hex-and-dash values. I could escape every field, but changing only the user-chosen one keeps the shape of every other reply unchanged.

In the tests, `quickExitAsksFirstAndOnlyConfirmExits` has to call `quick_exit` from a separate thread. That mirrors the GL thread and shows the call returns without touching the UI. The test then joins that thread and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it looks for the latest dialog, so the posted runnable has actually run. The rest of that test can stay as it is.

For escaping, the login test sends a second success with "O'Neil \o/". It then parses `Lua.calls().get(1)` with `org.json.JSONObject` and checks that `param.nickname` comes back exactly. This pins the round-trip, with both the quote and the backslash surviving a single-quote-tolerant parser. The switch-account test uses "it's" and asserts the literal reply text with `it\'s`, which fixes the exact escaped form.